The shader selection for point-lit versus normal objects in LeptonObject uses bare program numbers, 13 and 0. This is hard to read and fragile if program indices ever shift. The code should refer to the point-light and main shader programs by their meaning instead.

Today, when point lights are enabled and we are not in a reflection, depth, shadow or digger pass, the code calls Shaders.useProgram(13) for point-lit objects. It then sets the normal matrix through PointLights and disables blending. Otherwise it calls Shaders.useProgram(0). Nothing says that 13 means the point-light program and 0 the main program, and if the shader table is reordered this silently breaks.

I'll use the named constants Shaders.POINT_LIGHT_SHADER and Shaders.MAIN_SHADER, which probably already exist since no other file needs to change. I still need to confirm they hold 13 and 0 so behaviour stays identical. I prefer that over adding a local alias, because the constants belong with the shader table. The branch logic, the redundant isPointLit assignment and the guard conditions stay as they are. A test or quick render check should confirm that point-lit and ordinary objects bind the same programs as before.